In the book-test-drive flow, tapping the test start time opens the time picker dialog. Once the picker's step is applied after the picker has been inflated, the dialog can show duplicated hour/minute wheels. The picker should always show exactly one set of wheels, and a test should guard this.

BookTestDriveTest already drives the booking screen. It taps tv_test_start_time, then confirms the dialog through btnDialogSure, but it never looks at what the dialog actually contains. So if the wheels appear twice, the test still passes. That can happen because the step is set after the picker was inflated, and the picker probably re-adds its child views when the step changes instead of rebuilding them in place. Whatever causes the duplication, the test has nothing that would catch it.

I'm only extending this test, with no production change alongside it. Right after the click, I fetch the latest dialog through ShadowDialog, find R.id.timePicker and cast it to ViewGroup. That needs the ViewGroup import. Then I assert its child count is exactly 1, with a short comment saying why. I check the count rather than the wheel values because the bug is duplication, and a value check could pass even with duplicated wheels. This assumes the picker holds its wheels inside a single child container, which is worth confirming against the picker's layout.